The load-state helper in UiUtils is hard to read and maintain. The error toast is built through a chain of cryptic single-letter ToastUtils calls, and the adapter parameter is typed as the unclear `m0_2`. It should use readable, meaningful APIs so callers and maintainers can understand and use it.

Today `collectLoadState` takes its adapter as `m0_2`, a name that says nothing about what it is. On `LoadState.Error` it shows a toast through `o()`, `q`, `u`, `t`, `s`, `z`. From the arguments these are probably make, background colour, text colour, gravity, long duration and show. I am switching to the descriptive ToastUtils methods `make`, `setBgColor`, `setTextColor`, `setGravity`, `setDurationIsLong` and `show`. The behaviour stays the same: black background, white text, centred, long duration, and the error message as text. I still need to confirm those names exist on the ToastUtils the project builds against.

For the parameter I use `PagingDataAdapter<*, *>` with star projections, not some concrete adapter. That way any paging adapter can pass in, and the function probably only reads load-state flows and calls refresh. Callers passing the old type need a look. The `refresh as LoadState.Error` cast keeps its current form. A test should check that an error state still shows the message and calls `error`.